SplashActivity still imports its showAlertDialog, startMainActivity and startWebActivity helpers from the old app.common.base.feature.extensions package. It also builds its presenter through the old component-holder accessor. The other activities are moving to the consolidated UI extensions and the new app-component wiring, and the splash screen should match them so it keeps compiling.

SplashActivity builds its SplashPresenter lazily with SplashComponentImpl.builder(), passing itself through setView. It hands over the app dependencies with setComponents(AparaComponentHolder.getComponents()). Its navigation and dialog helpers come from app.common.base.feature.extensions. The same move is going on across the app. Tutorial, ContactUs, SymbolSearch, MyWatchListRemove and RalriRa all switch to AparaComponentHolder.components passed through an appComponent(...) builder step. Their helpers move to app.ui.extensions. If the splash screen isn't aligned, it breaks once the old package and the old accessor go away.

The smallest fix here is to point the three imports at app.ui.extensions. I also need to call .appComponent(AparaComponentHolder.components) in place of setComponents. setView stays as it is, and so do build() and get(). I'm assuming the splash component builder exposes appComponent the way the other builders do; I should check the builder definition. Nothing changes in behavior, so there is little to test. A quick launch check should confirm that the splash still builds its presenter and can route to the main, web and tutorial screens.